Tile sources and mosaics still return the concrete `Bounds` type from `getBounds()` and `getLevelBounds(int)`, while the rest of the tiling and rendering code is moving to the `ILcdBounds` interface. The types should be consistent so that implementations and callers agree on one bounds abstraction.

`TileSetAdapter` implements `TileSource`. Both its `getBounds()` and its `getLevelBounds(int)` return `activeTileSet.getBounds()`, typed as the concrete `Bounds`; every level shares the whole tile set's bounds. The `TileMosaic` interface, `ImageMosaic`, `TileGrid`, `ResolutionLevelSelector`, `VisibilityEntry` and `CoverageTileProducer` are all switching their bounds signatures to `ILcdBounds`. The adapter has to follow, or its overrides will no longer match the interfaces it implements.

The smallest consistent step is to swap the import and both return types to `ILcdBounds` and leave the bodies alone. That only compiles if `activeTileSet.getBounds()` returns something assignable to `ILcdBounds`; the tile set type probably changes in the same sweep, but I still need to check. I also need to check that `TileSource` declares these methods with `ILcdBounds`, and that callers don't cast to `Bounds`. There is no behavioural change, so a successful compile plus the existing tiling tests are enough; a test could confirm that `getLevelBounds` still returns the tile-set bounds for any level.